Every response handler has to cast the result of `AndroidUtils.parseJson` to the response type, even though it has just passed that same class. In this activity that covers the upload-URL and revoke replies, and the same pattern repeats across other activities. The casts are noise, and a mismatched cast only fails at runtime. Parsing should hand back the requested type directly, with no change in behaviour.

In `handleResp` here, the `ZAICUploadUrlRes` and `HttpResHeader` branches call `AndroidUtils.parseJson(result, X.class)` and cast the result to `X`. That probably means `parseJson` is declared to return `Object`, so every caller has to restate the type. The fix I want is to make `parseJson` generic over its class parameter, returning `T` for a `Class<T>`. Each call site can then drop its cast. I prefer that to adding per-type helper methods or keeping the casts. It is one signature change, and the compiler checks every caller against the class it passes. Other activities with the same cast pattern, such as `InfoCollectionActivity`, `RepairActivity` and `PaicUploadFileActivity`, get the same cleanup.

The branches themselves stay the same. `setLoadingDialog(3)` still runs first, a `null` result still goes to `handleErrResp` with `json_error`, and a `"SUCCESS"` code still drives the success path. Type inference works because each call passes a class literal rather than the raw `cls` parameter. I still need to check the `parseJson` body to confirm it returns `null` on malformed input instead of throwing. A test should check that valid JSON yields a typed instance and that malformed JSON still reaches the error path.